Sending an object as a stream fails silently when the object cannot be serialized. No error reaches the error listeners. The broken stream still gets queued and holds up the streams queued behind it. When such a stream ends, listeners are told an incoming stream ended, not an outgoing one. Failures while copying stream data between buffers are also swallowed. When an outgoing stream is canceled, the other side is never told. Callers need to see these failures, get a correct outgoing end notification, and have later streams keep flowing. The receiver should learn about cancellations.

Right now the stream constructor serializes the message object inside a try block. The catch just returns, leaving m_Error false and reporting nothing. The factory then always calls addOutgoingMessage, so the half-built stream sits in the socket's outgoing queue. When the package builder reaches it, the m_Error branch calls notifyListeners_ParseMessageIncomingStreamEnd. That is the wrong direction for an outgoing stream. It also never removes the stream from the queue or closes it, which is probably why the streams behind it stall. The catch in the buffer copy routine is empty too, so a read or write failure there only ends the stream, with no flag and no report.

I want failures to be reported at the point where they happen. In the serialization catch I set m_Error and call o_LiveDBSocket.eventError with ERROR_MESSAGESERIALIZING. The factory then checks getError() and skips queuing, so the caller gets the stream back with the error visible. The m_Error branch in the package builder is still needed for streams that fail later. I make it do the same cleanup as the cancel path: removeOutgoingMessage, close, then notifyListeners_ParseMessageOutgoingStreamEnd. In the buffer copy catch I set m_Error and report through LiveDBSocketChannelManagement.eventError. The code is ERROR_STREAMWRITE_READINPUTBUFFER when m_IsOutgoing is true and ERROR_STREAMREAD_WRITEOUTPUTBUFFER otherwise. I still need to confirm that both eventError entry points and these constants exist with matching signatures. The object writer reports serialization failures under ERROR_MESSAGEDESERIALIZING, so it should use the serializing code as well.

For cancellation of an outgoing stream, I queue a LiveDBMessageStreamPackage carrying m_ID and m_DataPosition, with a zero length and setCanceled(true), before removing the stream. The intent is that it goes out ahead of other streams, but I should check that the queue really orders it that way. A test should send a non-serializable object, such as an ArrayList holding a plain Object. It should assert that getError() is true and that ERROR_MESSAGESERIALIZING was recorded. Then it should check that a normal stream sent afterwards still arrives.